The parameter names on the GroupingRemote EJB interface mislead callers. Methods take a group's name, not an id, and getAllGroups takes a dominant table, not a segment expression. The names should say what callers actually pass, so client code is written correctly.

The remote interface declares getGroup, deleteGroup, addMemberToGroup and getMembers with a String parameter called groupId, and getAllGroups with one called segExpr. The values callers are meant to pass are a group name and a dominant table name, so anyone reading only this interface is likely to pass the wrong thing. Java parameter names are not part of the method signature. Renaming them to groupName and dominantTable changes no types, no exceptions and no call sites, and the bean and home interfaces still compile unchanged. That is why I am renaming rather than adding new methods or overloads. New methods would double the surface for no behavioural gain.

The implementing bean probably uses its own parameter names, so I should look at it and at any local interface for the same misleading names and align them for consistency. That is optional for compilation. A test can observe parameter names at runtime only if the classes are compiled with -parameters. The existing grouping tests just need to keep passing.